The section screen should be able to display all of a section's cards, video cards included, from code outside the card classes' own package. Today the video card and its binding method are package-private, so that code cannot create or bind it.

Right now VideoCard is a package-private class extending EmplacementHolder, and its bind(Emplacement, boolean, PianoTracker) override is package-private as well. The section adapter, SectionCardsAdapter, is a public class in app.ui.cards with a VIDEO card type for ArticleVideo, and other code probably needs to reach the holders and their bind method through it. I expect EmplacementHolder.bind itself to become public; other holders such as WebViewLoader already move to a public bind. Java does not allow an override to weaken access, so a package-private bind in VideoCard would then stop compiling.

The smallest fix is to make VideoCard public and its bind public. Moving every caller into one package would be the other way, but the adapter is already public, so that fits poorly. Nothing in the body changes. The cast to ArticleVideo still throws for any other emplacement, so the adapter must keep routing only ArticleVideo to this card. The remaining holders still need a look for the same access change. A test should check that the adapter creates a VideoCard for an ArticleVideo and binds it without error.